The download progress notification in DownloadAPKService calls single-letter builder methods (a, b) whose meaning is unclear and which probably don't match the support library's NotificationCompat.Builder API. The notification should reliably show the app icon, the title and, once progress is above zero, a percentage and progress bar.

Right now buildNotification creates a NotificationCompat.Builder and calls a(...) with the icon resource, a(...) with the title, b(...) with the percentage text, and a() to produce the Notification. These names are unclear. They only work if the builder really exposes them with those meanings, and the same method already uses the readable setLargeIcon and setProgress. I'll switch to the standard names, setSmallIcon, setContentTitle, setContentText and build, so the code compiles against the normal library and says what it does. Renaming the class or wrapping the builder wouldn't help, because the builder's real API already covers this.

The rest of the method stays as it is. Progress text and the bar still appear only when progress > 0, with the maximum fixed at 100. Other files probably call similarly unclear methods and still need a look. A test should check that the built notification carries the title and, for positive progress, the "n%" text.